The inbox repository returns its inbox and message lookups through a type imported as `wn.o_2`, which is unclear and does not match the RxJava 3 types that the surrounding code already uses for Completable and for schedulers. Callers should get a standard RxJava 3 Single from these lookups, so the repository lines up with the DAO and with the rest of the Rx code.

Right now `getInboxForCurrentUser` and `getMessages` in `PulsateInboxRepo` declare their return type as `o_2<...>`. That is the same unclear type that `PulsateInboxDao` returns from `getInboxForAlias` and `getMessages`. The file already imports `Completable`, `CompletableObserver` and the schedulers from `io.reactivex.rxjava3`, so the odd import is the only thing that does not fit. The DAO is moving to `io.reactivex.rxjava3.core.Single`, and the repo has to follow or the types will not line up. The location DAO and repo, the class that passes FCM messages on to `PulsateFcmHandler` and the generated `_Impl` classes are being brought over to the same RxJava 3 and androidx Room imports as well.

The fix is to swap the import and the two return types and change nothing else. The `onErrorReturn` fallbacks stay as they are: an inbox with `inbox = ""` for the alias, and a message with `message = ""` for the guid and alias. Callers that name the old type still need a look. A test should confirm that a DAO error, probably `EmptyResultSetException` when no row exists, produces the empty-string fallback instead of the error.